The community page test for a mobile game only checks that three reviews appear and that the game's name is right. It never checks which review comes first or whether switching the comment sort changes the order. A broken sort could ship unnoticed: the 最热 tab should put the most-liked review first, and 最新 should put the newest first. The test should give the reviews distinct text, dates and likes, then confirm each tab orders them as a user expects.

The test copies game 102 into a new game 9201 and clones content 2201 three times as reviews 9211 to 9213. Each copy gets a different authorId but the same body text and creation time as the source. It then opens CommunityActivity for game 9201 and waits until rvComment holds three children. It checks layout positions and the name 星轨飞车. Because the three reviews look the same, nothing tells them apart on screen, so sort order cannot be observed.

To make the order testable, I give each review its own text ("星轨飞车评测$i…") and a createTime on a different day, with review i on day 1i. That makes review 3 the newest. I want the two sorts to disagree, so I have the oldest review, 9211, get a like from user 10001. 最热 should then show it first and 最新 should show 9213 first. If the test data made the hottest review also the newest, a broken sort could pass by chance.

The store's `mark` method is private, so I call it by reflection with the signature (String, Long, Long, Boolean), passing "like". I still need to check that this really counts toward hotness the way the backend ranks it. The default tab is probably 最热, so right after load I assert that one of the first child's texts starts with "星轨飞车评测1". Then I tap mRbNew via tapShown, which also confirms the button is visible and labelled 最新. After that I use waitFor until the first child starts with "星轨飞车评测3", because the reload is asynchronous.